ProgressPresenterFactory implements an interface with an unclear name, b_2, and exposes its instance only through an untyped c() returning Object. It should follow the standard Dagger factory contract, with a typed get() returning ProgressPresenter, matching the other factories and providers being updated.

Right now ProgressPresenterFactory implements b_2<ProgressPresenter> from the a.a package and overrides c(), which returns Object by delegating to create(). Callers lose the ProgressPresenter type and have to cast. Other factories, such as the mapper providers and GameServiceFactory, are moving to dagger.internal.Factory at the same time, so this class should move with them. Otherwise it is the odd one out and probably no longer fits wherever the component wiring expects a Factory.

I change the import to dagger.internal.Factory, implement Factory<ProgressPresenter>, and replace c() with get() returning ProgressPresenter, still delegating to create(). Some other classes already had a typed get() and only need the redundant c() dropped. This one only has c(), so I rename it rather than add a second method. Any remaining callers of c() on this factory still need a look. A test should check that get() returns a non-null ProgressPresenter built from the injected providers.